The BlackBerry HTTP client has two problems. Responses that carry no entity, such as 204 No Content, crash when the response is built, when they should yield an empty body. Plain-text and JSON request bodies with non-ASCII characters are garbled on the wire, even though the Content-Type header says UTF-8. Both should work like the other HTTP clients: empty bodies read as empty, and text bodies are sent as true UTF-8.

When the response is built, `entity.content` is passed straight into `HttpResponseBody`. The Apache-style response from the GD client probably returns a null entity for bodiless responses such as 204, 304 or HEAD. Because the value comes from Java, Kotlin does not enforce nullness, so this dereference throws. I'll use a safe call and fall back to an empty `ByteArrayInputStream`. That keeps `HttpResponseBody` non-null and readable, and callers don't have to handle a special case. I prefer this to making the body nullable, because that change would spread to every consumer. I'll also check that `closedListener` still behaves correctly when there is no entity to consume.

On the request side, `StringEntity(body)` uses the single-argument constructor, which in the HttpClient versions I know of encodes with ISO-8859-1. `setContentType` only changes the header, so the bytes and the declared charset disagree for anything outside Latin-1. Passing "UTF-8" to the constructor makes the bytes match the header. The form and multipart paths go through OkHttp and already produce bytes, so they stay as they are. For tests, I want one case where a response with a null entity yields an empty stream instead of throwing. I also want a JSON or plain-text body containing non-ASCII characters (for example "é" or an emoji) whose entity bytes equal the UTF-8 encoding of the string.